The accessor that returns a task link's calendar date is called getMetadata. The name hides what it returns, and call sites read as if they fetch loose metadata and not a date. I want the accessor's name to say it gives the date, updated at every caller, with behaviour unchanged.

In this fragment, toLocalDate(LinkRef) passes date.getMetadata() to EventCodes.toLocalDate. The static isBefore helper checks that both refs have a non-zero day via getMetadata().day before comparing local dates. Every caller I can find treats that value as a CalendarDate. That includes RescheduleDialogFragment, AccountRegistry2, ThemeUtils and the editors, and they sit next to getLayout for time of day and getCaption for the zone. So the name getMetadata misleads. The value is purely the date, and hasDate already guards it in places.

Another option is to add getDate and keep getMetadata as a deprecated alias. I would rather rename outright so the two names don't drift apart. The accessor is probably defined on a type shared by LinkRef and DetailHolder, and that definition still needs a look. Every caller changes with it, including call sites outside this fragment that I haven't reviewed yet. Behaviour stays the same. isBefore still returns false when second is null or either day is 0. A test should pin down that isBefore and toLocalDate give the same results as before, including those day-zero and null cases.